The practice-test failure case encodes its wrong answers with a list, a stream count and a negated add call folded into one dense lambda. It is hard to see how many questions are answered wrongly in each section. The test should say plainly that three road-safety and two general-knowledge questions are wrong, and still expect a 40 / 45 fail.

Today the callback given to finishTest keeps a List<Integer> of wrong questions. For each question it streams that list, counts the entries in the same section via Screens.sectionOf, and compares the count with a limit: 3 for section 1 and 2 for any other section. Under the limit it returns !wrong.add(q), which is always false and records the question. Otherwise it returns true. So false means answer wrongly. The logic works, but the side effect buried in a ternary hides the intent, and the whole thing costs a stream pass per question.

I want an int array indexed by section that holds how many wrong answers are still due: index 1 is 3, index 2 is 2. The predicate is wrongLeft[section]-- <= 0. It returns false until that section's budget runs out, then true. Index 0 is 0, so any section-0 question is answered correctly, whereas the old code allowed it 2 wrong. That only matters if sections are numbered from 0; they are probably 1 and 2, but I should check. The List and ArrayList imports can then go. The assertions for 40 / 45, 88% and the fail comment stay as they are, and they pin down that exactly five answers are wrong.